The app's modal dialogs each build their own card: the dim backdrop, a width cap, a rounded dark panel with a cyan border, inner padding and a bold 16sp title. The desktop password prompt, the snippet run dialog, the host trust prompt and the file browser dialogs each repeat this with small differences, such as a 420, 440 or 460 width cap and 24 or 26 padding. They should share one dialog frame so they look and behave the same, and so a later style change is made once and not in every dialog.

Today `DesktopPasswordDialog` wraps its content in `ModalScrim(onDismiss = onDismiss)` and builds the card by hand. It uses a `Column` capped with `widthIn(max = 420.dp)`, filled to width, padded 20dp outside, clipped to a 12dp `RoundedCornerShape`, given a `surfaceDeep` background and a 1dp `cyan14` border, and padded 26dp inside. It also calls `consumeClicks()`, so a tap on the card does not fall through to the backdrop and dismiss it. Its first child is the title `Txt` at 16sp SemiBold. The snippet run dialog, the host trust prompt and the file dialogs do the same with slightly different numbers. That is the real problem: there is no single definition of what a dialog looks like.

I am routing this dialog through the shared `DialogCard` from the design package. It takes the title, the dismiss callback and the arrangement spacing, and the other dialogs call it the same way. The trust prompt passes `maxWidth = 460.dp` because it needs a wider card. This dialog passes only `spacing = 8.dp`, so it takes the card's default width and padding. I need to check that those defaults sit close to the old 420 cap and 26 padding. Otherwise the password prompt changes size a little. That would be acceptable for consistency, but it should be a choice I have looked at. The title string stays `conn_password_title` with the host label, or the address when the label is blank. The card now draws it instead of a local `Txt` with `FontWeight.SemiBold`.

I could have left each dialog alone and pulled only the modifier chain into a shared modifier. That keeps the title styling and the scrim wiring duplicated. The snippet dialog also passes a `label` to `ModalScrim` and this one does not, which is exactly the sort of drift a single component removes. `DialogCard` probably owns the scrim, the card chrome, the click consumption and the title together. Whether it also gives the scrim an accessible label from the title is worth confirming.

The body itself does not change. The subtitle in mono, the password `BasicTextField` with its focus requester, the field name and the `form.field` tag all stay. So do the `PasswordVisualTransformation`, the Done action calling `submit`, the optional saved-credentials section and the Cancel/Connect row with `form.cancel` and `form.save`. They move one level out of the old `Column` and into the card's content lambda. `LaunchedEffect(host.id)` still requests focus. The field sits inside the card's content now, so I should check that focus still lands once the card has composed. The saved rows still use `clip` and `RoundedCornerShape(6.dp)`, so those imports stay. `background`, `border`, `Column`, `widthIn`, `FontWeight`, `ModalScrim` and `consumeClicks` are no longer used here and go. The `shape` local goes as well.

The same conversion runs across the snippet run dialog, the host trust prompt and the file browser dialogs, each dropping its own card chrome and imports. Any remaining dialog that still uses `ModalScrim` with a hand-built card should probably be converted too, so none keeps the old look.

A test should show that the title text appears and that clicking the backdrop calls `onDismiss`. Clicking inside the card, on the field or a saved credential row, must not call it. The `form.field`, `form.cancel` and `form.save` tags should still resolve. Pressing Done or the Connect button should pass the typed password to `onPassword`. Tapping a saved credential should call `onUseSaved` with that credential. When `saved` is empty, the saved-credentials heading should be absent.